Scanning a friend's or group's QR code from the main screen does nothing once the scan finishes. This applies to the top-right menu and to the scan row on the "Me" tab. The result is only acted on when scanning from the add-friend lookup screen. Scanning from the main screen should open the matching friend or group profile, the same way the lookup screen does, so the feature works wherever it is offered.

Today LookupOldActivity handles request code 257 in onActivityResult. It pulls the "extra_coded_result" parcelable from the extras. A LocalUserInfo goes through LocalizeHelper.convertFriendInfo and a LocalGroupInfo through convertGroupInfo, and either one leads to ProfileActivity.start with mode 4. Anything else, or missing data or extras, is ignored. MainActivity has no handling for that result, so a scan started from its menu or from the Me tab comes back and is dropped.

Rather than copy that branching into MainActivity, I'll move it into a public static helper on LookupOldActivity that takes a Context and the nullable Intent. Both activities call it, so the conversion logic stays in one place. The lookup screen's switch just delegates. MainActivity needs an onActivityResult override that checks for 257 and calls the helper, plus the Nullable import. The null-data, null-extras and unknown-type cases must still return quietly. Using a Context instead of `this` keeps ProfileActivity.start working from either caller. A test should start on MainActivity, tap the Me tab and its scan row, and feed a picture of a user code into MyCaptureActivity. It should confirm result 257 carries the right LocalUserInfo and that the profile screen is then launched from main.